Login-event notifications convert their HTML text by calling through a separate helper class whenever the device runs API 24 or later. That wrapper adds nothing over the platform method. I want the notification code to use the platform Html API directly, with the current behaviour on both old and new devices kept as it is.

Right now the login-event branch builds an HTML-escaped string from the domain, the username and a formatted time. On SDK 24 and later it parses that string with HtmlApi24.fromHtml(content, 63). On older devices it uses the one-argument Html.fromHtml. The wrapper probably exists only to keep the two-argument overload inside its own class. The Build.VERSION.SDK_INT >= 24 check in the service already guards the call, so I can call Html.fromHtml(content, 63) in place and drop the html.HtmlApi24 import. I am leaving the branch structure and flag 63 (FROM_HTML_MODE_COMPACT) as they are, so the output should not change.

Other files change alongside this one, and the HtmlApi24 class may be among them. I still need to search for any other callers before removing it. A test should check that the Spanned inserted at index 0 of group.lines renders the escaped domain and username as plain text on both API levels.